The geofence tests cover arrival and departure reports (L8), but nothing checks that location tracking comes back after the phone restarts (L9). A signed-in customer should have tracking restart when the device finishes booting. A signed-out one should not. If the boot handling breaks, or starts tracking without a saved token, arrival and departure reports go silent or run for nobody, and no test would notice. I want a test in the geofence report suite that covers both cases.

The existing tests in GeofenceReportTest send the broadcast that the GeofenceReceiver would send for a crossing. They then check either the server's locationchanges table or the 20 s retry alarm in ShadowAlarmManager. Play services cannot be driven here, so the reboot path needs the same approach: send ACTION_BOOT_COMPLETED explicitly to is.torratia.canary.services.geofence.BootCompleteReceiver and idle the main looper so the receiver runs.

What the test can observe is the hard part. In this environment location access is probably not granted, so LocationTracker will not register any geofence, and there is no registration to assert on. It does write a line to the "LocationEvents" log tag about tracking staying off, as long as location debug output is on. So I turn that on with DashboardPreferences.setLocationDebugEnabled and clear ShadowLog before each broadcast. If a log message containing "tracking" appears, LocationTracker was reached. I could add a hook inside the receiver instead, but that would change production code only for the sake of a test. The log is already there.

The test has two halves. With the token that the test's backend setup provides, the boot broadcast must produce the log line. After TokenStore.setAccessToken(null) it must not. ShadowLog has to be cleared in between, or the first run's line would hide a failure in the second. The match on "tracking" is loose, so I should check that the other LocationEvents messages don't contain that word. I also need to import ShadowLog, DashboardPreferences and TokenStore, and extend the class comment to name L9.